View ID constants live in several separate `ViewIds` holders across packages, and screens import whichever one is nearby. The navigation stocks fragment uses both an import and a fully qualified reference to `org.melvorix.slots.ViewIds`. Every screen should draw view IDs from one shared `ViewIds` source so lookups stay consistent and easy to maintain.

Right now this fragment imports `org.melvorix.slots.ViewIds`. Inside it, the view pager lookup also spells out the full qualified name `org.melvorix.slots.ViewIds.view_pager` instead of using the import. Many other screens pull `ViewIds` from different packages, such as `u9`, `resources`, `res`, `r8`, `ixvitec` and `app.resources`. That makes it unclear which holder owns a given ID. I am moving everything to the shared `app.ui.ids.ViewIds`. In this fragment I switch the import and shorten the view pager reference to plain `ViewIds.view_pager`, so there is only one source to change later.

The shared holder must define `view_pager` and every other ID that the migrated files use. I still need to check each symbol. Some IDs may not belong in the shared holder. In `SettingsFragment`, for example, `two_step_auth` and `two_step_click_layer` move to `R.id` instead. A build of all the affected modules will catch missing constants. A quick check that the view pager is found and gets its adapter confirms this fragment still works.